The main navigation graph builds each screen inline inside its destination, so the content of a route exists only as a one-off lambda in that builder. The same screen is wired twice, for example the podcast player with and without an id, and the two wirings can drift apart. Screens also get only the nav controller and never the back stack entry or the animation scope their destination provides. I want each destination's content to be a standalone piece that can be reused, kept in one place, and checked on its own. Routes, arguments, deep links and behaviour must stay the same.

Right now every `composable(...)` block in `mainGraph` calls a screen directly, for example `SettingsScreen(navController = navController)`, `UserAreaScreen(...)`, `AudioPlayerScreen(...)` and `InformazioniScreen()`. The lambda has both the destination's scope (`this`) and the `NavBackStackEntry` (`it`), but it drops both and passes only the nav controller, or nothing at all. `AudioPlayerScreen` is called from two destinations: `ScreenMain.PodcastPlayer.route` with no id, and the `/{id}` variant. One call uses a positional argument and the other a named one, so nothing ties them together except that they happen to match.

I want the content of each destination to be a value with the same shape as the content lambda. It should take the scope and the back stack entry, so the graph only says "this route shows that content". There are two kinds. Screens that need navigation get a producer that takes the `NavHostController` and returns the content, and the graph calls it as `…(navController)(this, it)`. Screens that need nothing, such as Informazioni, Recensione, Opzioni sviluppatore, Autoscuola non collegata and Agenda non disponibile, become plain content values called as `…(this, it)`. I considered moving each destination into its own `NavGraphBuilder` extension. I decided against it because the graph file holds the argument declarations, deep links and the comments about matching rules, such as two Int segments against a single partialUrl segment, and an unencoded "/". Those belong next to the route declarations, so only the bodies change.

The content is still invoked inside the `composable` body, so the back stack entry stays the composition owner. Any `hiltViewModel()` inside the screens should still be scoped per destination as before. The new privacy utente and developer-options screens take their view model through `hiltViewModel()` defaults, which fits that. Passing the back stack entry explicitly also lets content read its arguments from the entry instead of reaching elsewhere for them. I won't change how the screens read arguments in this step.

The podcast player is the edge case I care about most. Both destinations now go through the same `PodcastPlayerRoute(navController)`. The comment already says the screen must cope with the id being absent, not only with -1, and sharing one content producer keeps that requirement in one place. The two VideoPlayer destinations share a base route but map to different contents, `VideoPlayerRouteContent` and `VideoPlayerDecodedRouteContent`, and I have to keep them mapped the same way as today. The Agenda deep link pattern stays attached to its destination.

Beyond this file, each of the new route and destination functions has to exist and wrap the screen it replaces. Some screens get new names in the process: `UserInformation` becomes the old-login account-properties route, `AccountPropertiesScreen` the new-login one, `MessengerScreen` the Sida messenger route, and `RegisterCodeScreen` the registra-codice route. Privacy utente and Opzioni sviluppatore now have their own screen files. I still need to check whether the Lingua and Scrivici destinations, and any other graphs, call screens inline and should be moved over the same way for consistency.

A test should pin that each route string resolves to the intended content. It should cover the podcast player both with and without an id, a VideoPlayer path with two Int segments against one with a single segment, the register-code route with its navMask placeholders, and the Agenda deep link. It should also check that content for navigation-free screens renders without a nav controller.